Widgets built on CoreWidget lack the small helpers that activities already have. Hiding or showing a view by a yes/no flag, setting text on a TextView, reading a string resource, getting the host's parameter string and receiving results from screens a widget opened all mean repeating boilerplate or casting to the activity. Widgets such as the user detail screen need these conveniences on the base class.

Today CoreWidget has a setVisibility that takes a view id and an int visibility, finds the view and sets it if non-null. Nothing more general exists, so a widget like the user detail one would have to call findViewById, cast to TextView, map a boolean to VISIBLE or GONE, and reach through the activity for getParamStr. I'll add overloads next to the existing one: a boolean form that maps true to VISIBLE and false to GONE and delegates to the id version, and a View form with the same null check. setText gets id and View variants, both guarded with instanceof TextView so a wrong id or null is a quiet no-op rather than a crash. getString goes through getContext(). getParamStr returns null when the host activity isn't a CoreActivity, rather than casting blindly.

I also want an empty onActivityResult hook that subclasses override. The host still needs to forward its results into it, and that probably has to be wired in CoreActivity or the relevant activity, which I need to check. Tests should check the user detail screen end to end: the nickname text, which views show or hide, and that screens opened from it are the right ones.